The static `invoke(String url)` helper in `HttpClient` never releases what it opens. Each call leaves a response reader open and an HTTP client's connection manager running, whether the request succeeds or fails. Every call should clean up after itself so repeated use does not leak resources.

Right now `invoke` creates a `DefaultHttpClient` and a `BufferedReader` over the entity content as locals inside the try. It reads the response into a `StringBuilder` and sets `result`. Any exception is swallowed by an empty catch. Nothing ever closes the reader or shuts down the client's connection manager, so each call probably leaves a connection and stream hanging. Because the objects live inside the try, a finally block cannot reach them.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes `buf` when it is non-null, inside its own try/catch so a close failure cannot skip the next step. Then it calls `getConnectionManager().shutdown()` on `httpClient` when that is non-null. The null checks cover a failure in `execute` or in getting the content, before the reader exists. Return behavior and the swallowed-exception behavior stay the same. A test should show cleanup happens both after a normal read and after `execute` throws.